The enabled waste calendar is only loaded from the shipped records the first time something asks for its database. Until some screen touches it, the calendar stays unloaded. It should instead be loaded at the app's start whenever it is enabled and not yet loaded, so the data is ready before anyone needs it.

Right now DataModule.getWasteCalendarDb() builds the Room database lazily and, on that first build, calls WasteCalendarManager.loadCalendarIfNeeded. So the load is a side effect of opening the database. The start of the load then depends on which code happens to touch the database first. A getter that also starts background work is surprising. I'll move the call into App.onCreate, after the StyleManager is created. I'll drop it from the getter, along with the now-unused import, and reword both Javadocs. loadCalendarIfNeeded already checks that the calendar is enabled and not yet loaded, so calling it on every start is harmless. The loader probably opens the database through the data module itself, and that path no longer re-triggers the load.

WasteCalendarTest currently triggers the load by calling data.getWasteCalendarDb(). It should instead call App.getApplication().onCreate() after setting KEY_ENABLED. Then it polls until KEY_LOADED is set and fetches the database afterwards to check the stored tours. The test name should say "at the app's start". The records test that passes two malformed inputs in one loop needs its own look, since it calls loadCalendarIfNeeded directly.